The resource tests each open "my resources" by switching the home pager to the "me" tab, waiting for the entry, clicking it and catching the next activity. Several test classes repeat these same steps, so every copy has to be fixed when the tab changes. One shared way to open a "me" entry is wanted. Also, the name of the refusal test should say what it actually checks.

Today `openMyResources` in this test casts `R.id.view_pager` to `ViewPager` and calls `setCurrentItem(3)`. It then waits until `R.id.my_resource` exists, clicks it and returns `startNext(home, MyResourceActivity.class)`. `OpenResourceTest` has the same four steps, and `MeTestCase` has its own `openEntry(home, id, cls)` overload doing the same thing. I'll put this in one base helper that takes the home activity, the entry id and the activity class. This test then becomes a single call, and the `ViewPager` import goes. I'm not keeping `MeTestCase`'s overload as the shared one, because the course tests don't extend that class. The helper has to live where both hierarchies can reach it, probably `AppTestCase`. The other copies switch to it, and `MeTestCase.openEntry` keeps only its login-then-open form.

The test `emptyNamesAreRefusedAndARefusedResourceStaysPrivate` has the wrong name. Its body refuses empty names and also a title that is already taken. Its last part refuses 审核通过 for 手指游戏 with the negative button. It then went on to the course tab's 公共课程 list and checked that list, which is a different screen from the one this test is about. I'll end the test at the resource list and rename it so the name lists those checks. What it must pin down is that, after the negative confirm, the list reads exactly 安全教育讲义.